UI panels and screens look up the amber and crystal resource definitions, and some level entries, by bare numeric category ids such as 32 and 4. Nothing says what these mean, and the literals are typed inconsistently (32 vs 32L). The lookups should say which category they mean by name, so they are readable and a category id is defined once.

In WifeShopPanel's constructor, the purchases list gets two ResourceItems built from ItemDef.findById(32, "amber") and ItemDef.findById(32, "crystal"). The 32 is the resource category, but nothing at the call site says so. The same pair of lookups is repeated across the shop, cave, girl, totem, baby-shop and day-bonus panels and in MinigameScreen, sometimes written 32 and sometimes 32L. MinigameScreen also passes a bare 4 to findRef for levels. If a category id ever changes, every copy has to be found by hand.

I'll use ItemDef's named category constants, RESOURCE and LEVEL. Putting them on ItemDef keeps them next to findById and findRef, which is better than a separate constants holder or a local constant in each panel. I still need to confirm those constants exist with the right values. Replacing an int literal with a long constant should resolve to the same findById overload as the 32L callers do, so lookups return the same definitions. A test should pin down that findById(ItemDef.RESOURCE, "amber") and "crystal" still return the same definitions as before, and that findRef(ItemDef.LEVEL, "map_01") still returns a LevelBubble.